The photo viewer screen still sends a Glide request when the photo URL is missing or empty, and counts on that load failing to show the error image. Its requests are also tied to the context, not to the screen, so they can outlive the screen. A missing URL should go straight to the error image, and loads should stop and be released when the screen goes away.

Right now PhotoFragment builds its RequestOptions, calls Glide.with(context) and loads getGlideUrl(pramData?.url) even when the url is null. The comment says that case is expected to fail and show the error image. An empty url is not handled at all, and it is unclear what getGlideUrl produces for it, so I don't want to depend on that path. Also, Glide.with(context) binds the request to the host activity's lifecycle, not the fragment's. A load that finishes after the view is gone can still reach its listener and the photoView.

I'll check pramData?.url with isNullOrEmpty first, call the existing showErrorLoading, and return early. That way the error state is explicit and doesn't depend on how Glide handles a null model. For a real load I'll use Glide.with(this) so the fragment's lifecycle pauses and cancels it. In onDestroyView I'll clear the request on photoView before super, while requireView() still returns the view. A test should pin down three things: a null url shows the error without starting a request, an empty url does the same, and destroying the view mid-load doesn't fire the listener callbacks.